The batch resume screen in ISPSBatchResumeActivity needs fixing. Its Resume action does not advance the user to the next step of the flow, because the navigation call passes no direction. The screen is also out of step with the current APIs of its button group and analytics base. Resuming should move forward reliably, and the screen should build and report correctly.

When the view model emits a view effect, the activity calls omega._helper.move(null, null, null). With a null move type the helper probably has no direction to act on, so resuming a batch may not take the user forward. The intent of a resume is plain: go to the next step. I'll pass OmegaState.MoveType.NEXT and leave the other two arguments null. Errors still go to showIDSError, and the switchMapCompletable chain stays as it is.

Two other fixes line the activity up with the APIs it uses. batchResumeButtons apparently now takes its label through setButtonText and no longer as a buttonText property, so the button binding calls that setter. The screenEvent override declares screenName as String?, which probably no longer matches the base declaration now that it is non-null. I'll make it String, and the AnalyticsEvent it builds stays the same. A test should check that a view effect triggers a NEXT move, and that the button text follows the view state's resumeButtonText.